On the graph dashboard, the company filter treats two companies with the same name as one. Picking either entry can fetch data for the wrong company, because the name is mapped back to an id and an arbitrary match wins. When the screen opens with a company already chosen, the first entry with that name is highlighted, even if the chosen company is the other one. Each entry should stand for its own company, both when picked and when pre-selected. "All" should still mean every company.

Today the spinner shows "All" followed by company names. In onItemSelected I read the selected name and loop over hashMapCompany to find an id whose value matches. If two companies share a name, whichever entry the HashMap iteration visits last sets selectedCompanyId, and that order is unspecified. "All" matches no value, so the id stays "". Pre-selection has the same weakness in the other direction: it looks up the name for selectedCompanyId and calls dataAdapter.getPosition(companyName), which returns the first entry with that name. The cause is that the display name is used as a key when it is not unique.

The fix is to go by position. For a position above 0, I take arrayListCopmanyrights.get(position - 1).getCompanyId(). Position 0 leaves the id "". For pre-selection, I use compnyIdList.indexOf(Integer.valueOf(selectedCompanyId)) + 1. An id missing from the list gives -1 + 1 = 0, which lands on "All". The existing null check on hashMapCompany still guards that call. Keying the map by a name-plus-id string would also work, but it adds another lookup structure for no gain. The other company spinners get the same position-based lookup, without the offset because they have no "All" row. Once the loop is gone, the Map import is no longer needed.

This only works if arrayListCopmanyrights, compnyIdList and the adapter's names after "All" are all built in the same order. I still need to check where they are filled. Integer.valueOf throws on an id that is not numeric, so I should confirm ids are always numeric. A test should use two companies with the same name and check three things: selecting the second yields its id, pre-selecting by its id highlights the second row, and "All" yields "".